The download queue screen should show its progress text the same way the rest of the app shows numbers: the downloaded and total figures, and the digits in the current item's name, in Persian digits. Today it formats them through its own helpers, which do not match the shared number formatting used by the other screens. Users should see consistent digits everywhere.

When the queue is idle, ActivityDownloadQueue builds the progress line from ViewUtils.formatBytes on getDownloaded() and getTotal(). While a download runs, it builds "downloaded / total | name", with the name going through ViewUtils.formatLabel. The shared ViewUtils now exposes one digit path: toPersianDigits converts any value's Latin digits, and formatNumber is the numeric entry point. The adapters are moving to toPersianDigits too, and the widget already uses it. So this screen should use formatNumber for the two counters and toPersianDigits for the name. I am not keeping screen-specific aliases for the old names, because the aim is that every screen produces the same digits. I still need to check whether formatBytes and formatLabel have other callers before dropping them.

The counters are compared as plain integers (getDownloaded() * 100 / getTotal(), guarded by getTotal() > 0), so I am treating them as counts and formatting them as numbers. The name is only converted when StringUtils.isEmptyOrNull(name) is false, so there is no null risk there. The progress bar arithmetic and the separators stay as they are. A test should pin down the shared behaviour the screen relies on: formatNumber(1403) gives "۱۴۰۳", and toPersianDigits converts the digits inside mixed text like "آیه 12:05" while leaving the letters and the colon alone.